The view-model Koin module has no binding for the trip planner's search and filter state. Anything that asks Koin for it from this module cannot be resolved, and the planner screens fail. This module should supply it the same way app.di2.AppModules does.

This module already mirrors bindings that app.di2.AppModules provides. One example is SubscriptionRepository, a single backed by SubscriptionsInteractor over five contracts. PlannerFilterState has no such mirror here, so a view model or screen that needs it probably fails to resolve when Koin builds it. The fix follows the same pattern: declare a single of type PlannerFilterState backed by PlannerSearchRepositoryImpl, with five get() calls for the planner, bus, metro, bike and transit lines contracts. I bind the interface type rather than the concrete class so that consumers depend on PlannerFilterState, just as the subscriptions binding does. It has to be a single, not a factory, so every screen shares one filter state.

Other things to check: whether the five contracts are all bound in modules that load next to this one, and whether their order matches the constructor. A Koin module-verification test should confirm that PlannerFilterState resolves. It should also confirm that two lookups return the same instance.